When an upload finishes with no response at all (no response info and no body), the response handler does not report it as a failure. The queued upload worker is never told it is done, so the upload queue can stay stuck. Such a finish should count as a network error, and the queue should move on to the next upload.

UploadResponseHandler.complete gets a key, a ResponseInfo and a JSONObject. The existing tests cover real responses, such as a 400 with a code and an error body. The case where both info and body are null is probably not handled, or it dereferences a null info. In either case the worker's callback is never told, so nothing advances the queue. I want complete to treat a null info as a failure carrying ResponseInfo.NetworkError. It should report that error the way other errors are reported, and then release the worker through its callback so the next item can start.

I would rather handle the null at the front of complete than make every caller build a fake ResponseInfo. The null can come from more than one place in the transport. The test sets a callback on the worker whose onFailure and onComplete both record "next". It passes null for info and body, and it checks that the error with NetworkError is reported before "next". That pins down both the error code and the order: error first, then the queue is freed.